The API-level checks around starting the foreground service use bare numbers, and in this listener they are also written as double negations of the form "not below 26". That makes a simple "Oreo or later" condition harder to read than it needs to be. It is also easy to misread next to sibling code that writes the same check in a different form. Every place that gates on a platform release should read the same way and name the release it means. The runtime behaviour must not change: the delayed restart task is still posted only on API 26 and above.

In ServiceToggleListener, each branch that starts MyService through ContextCompat.startForegroundService then checks the platform level. If the level is high enough, it posts a ServiceRestartTask on the main looper's Handler with a 2200 ms delay, and it swallows any exception from posting. There are six such places, each wrapping the check as a negation of "SDK_INT < 26". The surrounding comment already describes the intent plainly: schedule only on API 26 and later.

The problem is readability, not correctness. "Not less than 26" means exactly ">= 26", so the current code works. A reader still has to undo the negation and remember that 26 is Oreo. The other call sites phrase the same check in other ways: TtsLanguageSaveListener uses ">= 26", MyReceiver uses "< 26" with an early return, and RadioCheckListener uses a literal 33. That inconsistency is what I want to remove.

I will write each check as a positive comparison against Build.VERSION_CODES.O. One option is to pull the repeated start-and-schedule block into a shared helper, since the six branches look nearly identical. I am holding back on that here, because it would change structure in a file whose branches differ in which activity they use, and the goal is a mechanical, behaviour-preserving clean-up. Another option is to flip to an early return, as MyReceiver does. That does not fit either, because these checks sit inside branches that may have more code after them.

On edge cases: VERSION_CODES.O is a compile-time constant equal to 26, so the boundary stays exactly where it is. API 25 still skips the post, and 26 still posts it. The try/catch around postDelayed and the 2200L delay are untouched. The same treatment goes to the other files. TtsLanguageSaveListener and MyReceiver compare against VERSION_CODES.O, and RadioCheckListener's literal 33 becomes VERSION_CODES.TIRAMISU, which keeps READ_MEDIA_AUDIO on 33 and up. Any other numeric SDK checks in the project probably need the same look, and the compileSdk has to be new enough that TIRAMISU resolves.

A test should pin the boundary. With SDK_INT set to 25, toggling the switch starts the service but queues no ServiceRestartTask on the main looper. With 26, exactly one task is queued for 2200 ms later. A matching check on the permission choice at 32 and 33 would confirm that the RadioCheckListener edit kept its behaviour.